The empty-state screen of the store location list still calls its helpers the old way: singleton accessors through `.instance`, a launcher object to open the login screen, and a `label` argument for call-to-action buttons. Sibling code is moving to the newer, plainer calls. This screen should use the same calls so the codebase stays consistent and builds. Behaviour must not change: who sees which button, and where it leads.

Today the renderer sets a settings CTA when location is blocked, passing the button text as `label`. After the `when`, because the Favorites and Recents branches clear all CTAs, it adds a login CTA when `DrabeLioApplication.isLoggedIn()` is false and the page is not `PageName.NearbyPage.instance`. `openLoginScreen` goes through `OTPEntryActivity.launcher.launch` with `AnalyticsScreen.LocationSelectScreen.instance`. The neighbouring actions class and the view model are switching to `isUserLoggedIn()`, `OTPEntryActivity.start(...)`, direct `PageName`/`AnalyticsScreen` objects, and typed `PageName` keys. This file has to follow, or it calls members that no longer exist. I am only renaming. I keep the ordering after the `when` so the login button is not wiped.

The Nearby check is the delicate part. Comparing `noStoresViewItem.pageName` against `PageName.NearbyPage` itself only works if `pageName` now holds that same object type, so I still need to confirm its declared type. Tests should check four things. Logged-out users see the login CTA on Favorites and Recents. Nearby never shows it, and logged-in users never see it. Tapping it starts OTP entry with the location-select screen, and the blocked-location CTA still opens settings.